Choosing an environment in the app's settings only switches the mobile service base URL. The dataset API, passport sign-in, analytics and event search services stay on their own fixed hosts, so one environment choice does not point every service at the same environment.

Today the EnvironmentManager constructor reads two parallel string arrays, the names and the mobile service base URLs. It builds each Environment2 from one name and one URL, so that single URL is all an environment carries. The other services get their hosts from their own enums or named environments, such as SessionManager, LibConfig, Config, AS3Client and ActivePassport. That is why they ignore the setting. I'll add four more arrays, for the API, login, analytics and event search URLs, read them by the same index, and widen the Environment2 constructor to take them. Each service then gets an override that wins when set and falls back to its enum value otherwise, so current callers keep working.

Edge case: the arrays must be read in parallel, so any URL array shorter than names throws during construction, as the base URL array already does. The comment should say that for all of them. The resource arrays need entries in every environment's order. A test should check that each environment's getters return its own row.